The login, registration, binding and forgot-password pages call the page base class through a set of oddly suffixed helpers: onBaseViewCreate2, findViewById2, getModel2, showLoadingDialog2 and getBarHelper2. The names are unclear, they differ from the plain names a reader expects, and they make these fragments hard to read and keep in step with the shared page framework. The pages, including BindFragment, should use the plain, conventional names for view creation, view lookup, model access, the loading dialog and the bar helper. What each page does must not change: same layout setup, same listeners, same requests sent.

BindFragment overrides onBaseViewCreate2. It returns early when isRootPage() is true, so neither super nor the title-bar or submit setup runs. Otherwise it calls super, sets the root background to login_bg, looks up register_submit, and builds the title bar with this as the left and right click listener. initViewOnAnimEnd finds the phone, password, code and send-code views through findViewById2. The send-code path and submitBinding reach the models through getModel2 and show the loading dialog through getPageHelper().showLoadingDialog2. BindFragmentV130, ForgetFragment and LoginFragment use the same suffixed calls, and LoginFragment also uses getBarHelper2.

The problem is naming, not behaviour. The suffixed names are unclear, and they split these pages from the plain onBaseViewCreate, findViewById, getModel, showLoadingDialog and getBarHelper names. I want BindFragment and its sibling fragments to use the plain names in one pass. A mix where some pages call one spelling and some the other is what makes the code confusing. The base class and any other callers probably move with this and still need a look. I will not keep the old names next to the new ones as aliases. Two spellings of the same hook is the confusion I am removing.

The override is the edge case to watch. onBaseViewCreate carries @Override, so if the base method's name does not match, the build fails rather than the setup quietly never running. I should still confirm that the base class invokes onBaseViewCreate and nothing else. The early return on isRootPage() stays ahead of the super call, and the ordering differs between fragments: BindFragment sets its root background after super, while BindFragmentV130 sets the container background before super. I will not touch either ordering. submitBinding calls showLoadingDialog twice. That is a separate question from this rename, so I only change the method name there and note it for later.

BindFragment.submitBinding keeps its switch on bindType. Case 2 calls UserModel.bindPhone, case 1 calls LoginModel.registerLocal, and case 5 calls LoginModel.resetPassword. The send-code path still passes bindType to LoginModel.sendCode. The same renames go through BindFragmentV130's logout flow and onBaseViewCreate, ForgetFragment's bindViews, sendCode and resetPassword, and LoginFragment's onBaseViewCreate and submitLogin. Any remaining suffixed call elsewhere in the project needs a search so that none is left behind.

A test should open BindFragment when it is not the root page. It should check that the submit view and title bar are set up and that the background is applied, and that as a root page none of that happens. It should pin that sendCode receives bindType. For each of the bind types 2, 1 and 5, it should check that submitBinding shows the loading dialog and calls the matching model method with the phone, password and code in the order each method expects.